On the score-entry screen, a score typed for one student can end up attached to a different student once the list scrolls and rows are reused. Other rows may show the wrong number, and the wrong value can be saved. With a long class list, each typed score must stay with its own student through scrolling, submitting and reopening the screen.

When InsertStudentScoreAdapter binds a row, it adds a new TextChangeListener for that position to each visible input and never takes the old ones off. When the RecyclerView reuses a row for another student, the field still carries the earlier binding's watcher. Setting the new student's text then triggers the old watcher, which writes that text into the earlier student's entity. Typing later reports to every position the row has ever held. The fix is to keep each field's current watcher in its tag, drop it at the start of bind, and register the new one through a small watch helper. The removal has to cover all fourteen inputs, not just the ones this type shows, because a recycled row may have been bound under another score type. A fresh listener per bind is simpler than one long-lived watcher that reads the holder's adapter position.

The test needs more rows than fit on screen, so I add twelve students through the server with the coach's token. That needs an http overload that sends the Authorization and schoolid headers. The test should type 9.1 for 王小明, confirm that not all rows are attached, and then scroll down and back. Afterwards 王小明 should still read 9.1 and 李小红 should read empty. Submitting and reopening the screen should bring back 9.1.